Playlist lookups match song paths and playlist names loosely instead of exactly. Names that differ only in ASCII letter case are treated as the same, and a % or _ in a playlist name or file path acts as a wildcard. Songs can then be wrongly reported as already in a playlist, counted in the wrong playlist, or updated or removed by mistake. Lookups should match the stored path and name exactly.

In AddToPlayList, both queries on the playlist songs table build their selection as COLUMN_DATA LIKE ? AND COLUMN_PLAYLIST_NAME LIKE ?. The existing comment says the match is meant to allow a song in several playlists but only once in each, so the intent is plainly equality. SQLite's LIKE is case-insensitive for ASCII and treats % and _ as wildcards. A playlist called "Rock" therefore collides with "rock". A name or file path containing an underscore can match rows it shouldn't, so the duplicate check can wrongly skip a song. I could escape the arguments and add an ESCAPE clause, but that is more code and still ignores case. Plain = ? with bound arguments says what we mean.

The same LIKE ? pattern appears in UnderPlaylistActivity: the MediaStore DATA lookup, the delete, and the sort_order update. It also appears in GetPlaylistSongCount, whose comment already spells out the problem. All of these switch together so the behaviour stays consistent. Tests should cover two things: playlists whose names differ only in case stay separate, and a name or path containing _ or % only matches itself.